Every level test in the Robolectric suite repeats the same boilerplate. Each one has a frame-stepping loop that waits for a condition, a long SharedPreferences lookup on "mialaughter.dat" to read the saved click count, and a multi-step sequence: tap next level, wait for loading, trim the log, wait for "playing N", then go through the menu back to level select. The copies differ only in timeouts and level numbers. This makes the tests hard to read and easy to get subtly wrong. The Level06 test should read as a short script of what the player does and what should hold, with behaviour and timeouts unchanged.

Level06Test answers each bingo question by tapping slots. It then steps frames one at a time, up to 200, until Level06.CurrQuestion moves off the current question, and asserts it became q + 1. After the final question it checks the cleared animation, the next-level button and the in-memory click count of 21. It also reads LevelClick6 straight from the "mialaughter.dat" preferences through RuntimeEnvironment and Context. Finally it clears device.log, taps next level and waits for "screen: loading" (5000). It drops the log up to that line so an early "playing 7" line can't satisfy the next wait, then waits for "screen: playing 7" (5000). It returns through the main menu (3000) to level select (1000). The other level tests carry the same sequences with different numbers.

I'd rather move these into the shared Player helper than leave them in each test or add a per-test helper like Level04's local until(). The helpers would be a bounded frame wait that reports whether the condition held, a saved-int reader, a next-level step taking the level number and both timeouts, and a back-to-level-select step taking its two timeouts. Then the Context and RuntimeEnvironment imports go away. The lambda captures q, which isn't effectively final, so I copy it into a local first. I keep the existing assertEquals on CurrQuestion afterwards rather than asserting the wait's result, because it gives a clearer failure message.

The log trimming must stay inside the next-level helper exactly as before, or the stale "playing 7" race comes back. The timeouts of 200 frames, 5000/5000 and 3000/1000 have to pass through unchanged. The test should still pin down the question progression, the count of 21 both in memory and in saved preferences, and that the count survives the trip back to level select.